The recovery-plan settings test never checks what happens when a user opens "重设时间", picks a new start day, confirms it, and then backs out with "点错了". That cancel path should leave the plan's stored start day unchanged, and nothing guards this today.

Today the test sends a day-one note, goes back, opens "设置", and goes straight to "更换计划". It never covers "重设时间". That flow has two steps: a date picker, then a confirmation prompt. If the prompt is dismissed with "点错了", the plan should keep its start. Nothing checks this. A regression that saves the picked date before the user confirms would pass unnoticed.

I am putting the check inside the existing flow, before "更换计划", rather than writing a separate test. The plan is already set up there, and the later steps expect "设置" to be reopened. The picked date is five days ago, so it differs from the real start two days ago. I dismiss the prompt, wait briefly, then check that no row in user_plans has startday equal to the picked date with dashes stripped. After that I reopen "设置" so the rest of the test runs as before. The stored format without dashes is probably how startday is kept, but I still need to confirm it.